The loading dialog in the base fragment activity behaves badly in two situations. If the dialog was first built through another show method, a later call to showLoadingDialogByCancelcallback never hooks up its cancel callback, so cancelling the dialog is not reported to the caller. Separately, showLoadingDialogInThread fails when called from a thread without a Looper. Both should work: the passed cancel callback should fire, and the threaded show method should be callable from any thread.

Right now showLoadingDialogByCancelcallback attaches the cancel callback only inside the branch that creates the HerilyAlertDialog.Builder when bd is null. The builder and dialog are kept in fields and reused, so if another show method built bd first, that branch is skipped and the callback passed here is dropped. I don't want to rebuild the builder on every call, since other show methods rely on the cached instances. The smallest fix is to call setOnCancelListener(callback) on ad just before ad.show(). That is inside the existing guard requiring ad to be non-null and not showing, and requiring the current activity's simple class name to match this class. The listener is replaced on each show, so the most recent caller's callback is the one that runs. Whether other show methods should clear a stale listener still needs a look, because a later show through a different method may keep this one.

showLoadingDialogInThread creates a plain new Handler(), which binds to the calling thread's Looper. The method's purpose is to post from background work, and on a thread without a Looper that constructor throws. Binding to Looper.getMainLooper() fixes this and also guarantees the dialog is built and shown on the UI thread. Display is still deferred to a later post, not done during the call.

Tests should check two things. First, after the dialog is built by another show method, cancelling it invokes the callback passed to showLoadingDialogByCancelcallback. Second, showLoadingDialogInThread called from a bare worker thread does not throw and shows the dialog on the main thread.